The background check in ActivityTaskUtil compares the SDK level against a private constant holding the literal 20, which is meant to be KitKat Watch. Nobody can see at a glance that it matches the platform value. The check should use the framework's own version code, with the same behaviour.

isAppIsInBackground picks its detection strategy by comparing Build.VERSION.SDK_INT against KITKAT_WATCH, a private static final int set to 20. Above that level it walks getRunningAppProcesses and looks for foreground importance. The constant copies a value Android already publishes as Build.VERSION_CODES.KITKAT_WATCH, which is also 20. Keeping our own copy is noise, and it invites the number drifting or being mistyped, since only the name ties it to the API level.

I'll drop the field and compare directly against Build.VERSION_CODES.KITKAT_WATCH. The comparison stays strictly greater than, so API 20 itself still falls to the same branch as before and nothing moves. The class already imports Build, and KITKAT_WATCH is private, so nothing outside the class can depend on it. No test should be needed beyond confirming that the branch choice is unchanged at API 20 and 21.